Several publication grouping handlers copy the incoming `item` into a redundant local named `canonicalItem` and then use the two names interchangeably. This noise makes the methods harder to read and review. The handlers should read fields from and clone `item` directly, and their behaviour must stay exactly the same. Similar small cleanups nearby are welcome.

In this handler's grouping method, `item` is assigned to `final CanonicalItem canonicalItem`. That alias is then used to read "articleID", to read "name" inside the debug guard, and as the argument to `cloneCanonicalItem`. It is only a second reference to the same object, so it adds no type narrowing and no defensive copy. The redundancy probably comes from copy-paste across sibling handlers, because the same pattern appears in the variant, component and component-remove handlers.

I remove the alias and pass `item` everywhere. Keeping the local with a clearer name would still leave two names for one object, so that is no better. The same edit goes into the sibling handlers, including the `findCanonicalArticleSales` and `cloneCanonicalItemForSalesArea` call sites. While I am there, I drop two needless `(String)` casts inside string concatenation in `VariantAttributePublicationGroupingHandler` and change a boxed `Long` timestamp to a primitive `long` in `SalesAreaCatalogMappingUtils`. I should confirm that the `CanonicalItem` import is still used where the alias was its only reference. Existing tests should pass unchanged: the same clones per matching sales area, with the same fields.